The playback and live tests each carry their own identical private copy of the helper that lists recorded files in Ventra/videos under external storage by filename suffix. The duplication means any change to where recordings land, or how they are matched, must be made in two places and can drift. The tests should share one definition of "the recorded files ending in this suffix", while keeping the same behaviour, including an empty result when the folder does not exist.

Today PlaybackTest and LiveTest each declare a private static videos(suffix). It opens Ventra/videos under Environment.getExternalStorageDirectory(), filters by name ending with the suffix, and returns an empty array when listFiles gives null. That null guard matters: before anything is recorded the directory may not exist, and the polling lambda in Poll.until calls videos(...).length repeatedly. The shared version has to keep returning an empty array rather than null.

Both tests already use the package-private Poll helper class for until and openTab, so I will move videos there as a static method and call Poll.videos from both tests. A new utility class would add a file for a single method, and that seems like overkill. Poll is already where the test-support code lives. I will write it with fully qualified java.io.File and android.os.Environment so Poll's imports stay as they are. Then I drop the now-unused Environment and File imports from PlaybackTest. LiveTest still needs File for its mp4 array, so only its Environment import goes. The assertions themselves stay the same. PlaybackTest checks for one _PB.h264 file larger than 20000 bytes and one _ch1_PB.mp4. LiveTest checks the _L.h264 and _ch1_L.mp4 files and confirms that no .h264 file remains. If both tests still pass unchanged, that confirms the move.